The overlay effect screen in OptionsObserver still builds its effects list on the older impression adapter typed to ImpressionModel. Other editor screens now use the shared items adapter for image options. This screen should match them, so effect items and impression tracking work the same way everywhere.

Right now OptionsObserver creates a RecyclerImpressionAdapter<ImpressionModel> for effect_image_item_layout and sets it on optionRecyclerView. Later it hands that adapter to ImpressionTracker by reading it back from the RecyclerView and casting it to the same type. The double exposure screen is moving to ItemsAdapter<ImageOptions> with ImpressionTracker, so the overlay screen should use the same adapter type. Otherwise it keeps depending on the old adapter and model.

The cast and the construction have to change together. The comment says the tracker reads the adapter back from the RecyclerView, so if only one side changes the cast fails when the screen runs. I'll change the adapter class and its element type in both places and leave the click listener and the tracker setup as they are. I still need to check that ItemsAdapter offers the setClickListener call used here and that ImpressionTracker accepts an ItemsAdapter<ImageOptions>. A test should open the overlay effect screen and confirm the tracker attaches without a ClassCastException and still records impressions.